The expense deletion path is named as if it were a generic fetch. The request helper is called as though it loads a BaseDto for a user ID, and the callback reads like a load event. This hides that the call removes an expense. The names should say it is a delete, so callers and implementers are not misled.

Today ExpenseModel builds a request string from the context and saved locale, then calls ExpenseBaseRequest.fetchBaseDto(request, this). Its result arrives in onBaseDtoLoaded, which calls view.onSuccess only when dto.isStatusOk(). The helper's parameter is named userId, but it actually calls client.removeExpense. Together with the fetch/loaded names, this makes the operation look like a read. That misleads anyone implementing ExpenseBaseCallback, and it contradicts the comment in the model, which already explains that deletion sends no Bundle.

I'll rename the helper to deleteExpense, its parameter to json, and the callback method to onDeleteResponse. I'll update the interface, the call site, the comment that names the callback, and the @Override in ExpenseModel in one go, so the model still compiles. The behaviour stays the same: the session check, the checkStatus short-circuit to failureCall, the parsing and the status-gated onSuccess. Any other implementers or callers of the old names probably need a look. A test should confirm that a successful delete still reaches onDeleteResponse and calls onSuccess, and that a non-OK status does not call onSuccess.